Several order tests check what happens when a user taps an email address or a phone number, such as the cart customer's address and number, the order's "Call" action and the order customer's "Send an email" action. Each test repeats the same Robolectric setup: it registers a fake app for the intent, performs the tap, waits for an activity to start and then takes the started intent. The copies differ only in the action, the URI and the tap. I want that boilerplate in one place so these tests read as what they check, and so new contact tests don't copy it again.

Right now each of these tests gets the package manager shadow through shadowOf(RuntimeEnvironment.getApplication().packageManager) and calls addResolveInfoForIntent with a hand-built ResolveInfo whose ActivityInfo has a made-up package and name ("mail"/"Mail", "dialer"/"Dialer"). Then it taps, takes the shadow application, calls Start.idleUntil until peekNextStartedActivity is non-null, and reads nextStartedActivity. In CartsTest this happens twice in a row, once for mailto: and once for tel:+34655555555. The repetition also drags in five Android and Robolectric imports per test file.

OrderScreens already holds the shared screen helpers the tests use, like ordersTab, tapRow and tap, so it is the natural home for this too. I'll add a started(action, uri, tap) function there. It registers a resolver for Intent(action, Uri.parse(uri)), runs the tap lambda, idles until an activity starts and returns that intent. I'm passing the tap as a lambda, not a label, because CartsTest taps through Ui.tap(main, …) while the order tests use OrderScreens.tap(main, …). A label-based helper would have to pick one of them. The package and activity names in the ResolveInfo only need to be non-empty, so I'll use the action string for both and drop the per-test "mail"/"dialer" names, which nothing asserts on.

The ordering matters. The resolve info has to be registered before the tap, since the app probably checks that something can handle the intent before it launches. The result must come from nextStartedActivity, not the peek, so the queue is consumed. That is what lets the second call in CartsTest see the dial intent and not the leftover chooser. For email, the returned intent is the chooser, so callers still unwrap EXTRA_INTENT themselves. I'll name the local variable chooser to make that clear. Registering mailto: with no address still matches what the app queries, as it does today.

Callers keep their existing assertions on EXTRA_EMAIL, EXTRA_TEXT, action and dataString unchanged. That way the tests still pin the same behaviour and only the plumbing moves. Afterward I'll drop the now-unused ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment and shadowOf imports from CartsTest and the two order test classes. OrderScreens picks up all of them except shadowOf, which it already imports. Intent stays imported in the tests for the action constants.